In the exercise-answering screen, picking an option card and then clicking a different card to clear the choice leaves the first card painted as selected. The setExercise preference goes back to false, but the highlight stays on the wrong card. Separately, when a question card is bound again, it can throw, because its radio button is added to a group that already holds that button. Clearing should reset the card that was actually chosen, and rebinding should not fail.

In onBindViewHolder, the click handler sees that selected is true, calls removeQuestion, and resets holder.box. That is the box of whichever card was clicked, not the one that made the selection. So in the test case, where the first card is selected and then the second is clicked, the first card keeps left_border_debit_shape. My fix is to remember the selecting card's LinearLayout in a field when the selection is made, and reset that field when clearing. Looking the card up by stored position would fail once views are recycled, so I keep the view itself. The clear branch only runs after selected has been set true, which also sets the field, so it is never null there. A test should select the first card, click the second, and check that the first card's background came from left_border_shape and that the prefs were cleared.

The radio problem comes from calling grupoQuestoes.addView(holder.radio) on every bind. A rebind, or the activity's reloadGridQuestion filling the group first, adds the same child twice. Android throws when a view that already has a parent is added again. Since each radio's id is set to its position, I can skip the add when findViewById(position) already finds one. The resolve test should then see exactly three options in the group.